OrderActivity's tabbed order list uses OrderPagerAdapter, which lives only in the app module, while the common module's TabPagerAdapter already pairs tab titles with fragments. The screen should use the common adapter, so there is one tab pager implementation to keep working.

Today OrderActivity builds its titles and a list of OrderFragment pages, wraps them in the app's own OrderPagerAdapter, and hands that to the ViewPager before calling tabLayout.setupWithViewPager. The common TabPagerAdapter probably does the same thing: it returns a fragment and a title for each position. The catch is its constructor, which takes a List<Fragment>. The activity's list is probably typed as OrderFragment elements, and Java generics will not accept a List<OrderFragment> there. So I widen TabPagerAdapter's field and constructor parameter to List<? extends Fragment>. That is cleaner than copying the list or retyping the activity's list as plain Fragment, which would cost it the OrderFragment typing. The adapter only reads from the list, so the wildcard fits.

In the activity only the import and the construction call change. The tab-selection logic that maps the incoming type to a tab stays as it is. I still need to check whether anything else uses OrderPagerAdapter before deleting it. A test should open OrderActivity with a given type and check that the expected tab and its fragment appear, with the right titles.